In the comment list's edit mode, ticks do not stay with their rows. When I tick some comments and scroll, the ticks disappear from rows that come back into view. Rows leaving the screen also lose their place in the selection, so a later delete or action misses comments I picked. Ticks should survive scrolling, and each comment should be counted once in the selection.

In getView, MyCommentListAdapter unticks the checkbox in edit mode before it sets the tag to the new position. Unticking fires the checked-change listener while the tag still holds the recycled view's old position. That takes the old position out of selectedIds. The code even documents this as intended and warns against moving setTag. The result is that any row scrolled off screen is deselected, and a row scrolled back on shows unticked even when it was selected.

I'll set the tag first and then call setChecked(selectedIds.contains(position)), so the tick is restored from the selection. Any listener call during binding now sees the current row's position, and the recycled view's old position stays selected. A plain setChecked(false) with reordering would not do: the listener would remove the new row's own position. Re-ticking a row that is already selected during binding would add its position a second time, because the add path never checks for duplicates. So the add must skip positions already in the list. A test should tick rows, scroll them away and back, and check that the ticks and selectedIds survive with no duplicates.